The academic attendance record entity ("parte de asistencia académica") stores three of its fields as plain strings: the generation configuration it was produced from, whether the record has been registered, and the user who registered it. Nothing ties these values to the real entities, so callers must parse and resolve them by hand and can store values that point at nothing. Make the record hold a real reference to the generation-configuration entity, a true/false registered flag, and a real reference to the registering user. These should persist as proper relations, like the rest of the domain model.

Today `ParteDeAsistenciaAcademicaDAO` declares `configuracionDeGeneracionDeAsistenciasAcademicas`, `parteRegistrado` and `usuarioQueRegistro` as `String`. Their getters have no mapping annotation, so Hibernate treats them as basic string columns. A check of whether a record is registered becomes a string comparison. The configuration and the user can only be reached by whatever identifier text someone put there, and the database has no foreign key to stop bad values. The cause is that the field types were left as a placeholder instead of the types the model actually means.

The configuration concept now has its own entity, `ConfiguracionDeGeneracionDeAsistenciasAcademicasDAO`. It extends `EntidadPersistenteDAO`, uses joined inheritance, and has a `descripcion`. It sits in the netCollege attendance package, and since I need no import for it, this class is probably in the same package. `UsuarioDAO` already exists under the security package, so I import it. I change the configuration field to the new entity, the user field to `UsuarioDAO`, and `parteRegistrado` to `Boolean`. Getters and setters change to match. Both references get `@ManyToOne(fetch = FetchType.LAZY)`, which follows how the other associations in this model are mapped lazily. `FetchType` is probably already imported for the existing `@ManyToMany` on the accounting configurations, but I should confirm that.

I could keep the strings and store ids, resolving the entities in service code. That keeps the schema unchanged, but it repeats the same hand-resolution everywhere and still gives no referential integrity, so a real association is better. I choose the `Boolean` wrapper over a primitive `boolean` on purpose. The field defaults to null like every other field here, and a nullable column keeps "not yet decided" different from false. I leave out an explicit `@JoinColumn` and rely on the default join-column naming, the same way other `@ManyToOne` mappings are probably written in this codebase. That needs a quick check against existing entities to stay consistent.

There is knock-on work. The `copiarA`/`duplicar` code in this class probably passes these values through their getters and setters. Because both sides change type together it should still compile, but I need to confirm it. With the references copied as-is, a duplicate shares the same configuration and user rather than deep-copying them, and that seems right for a many-to-one. Any service, mapper or client-side DTO that read or wrote these fields as strings will break and must be updated, and I still need to search for those callers. The table's existing columns change meaning: two become foreign keys and one becomes a boolean. Any stored data or schema migration needs attention, and strings that cannot be converted to a boolean or an id must be handled or dropped. The new configuration table also has to be registered wherever mapped entities are listed.

A test should persist a record with a configuration, a user and `parteRegistrado` set to true, then reload it in a new session. The references should resolve to the same ids and the flag should come back as `Boolean.TRUE`. Another test should save all three as null and read them back as null. A duplication test should confirm that the copy points to the same configuration and user instances and carries the same flag.